Tapping an image in the marketing module can crash the app. Each image's click handler forces the entry's link value to a string before handing it to the navigation routine. When the backend sends that value as something other than a string, such as a number, the tap throws a ClassCastException instead of opening the target screen. The link value should reach the navigation step as it is, so a tap on any layout (single, two, three or four images, in either arrangement) navigates or is handled gracefully and never crashes because of the value's type.

The view binds marketing data into one of several layouts: one image, two images, and two arrangements each for three and four images. For every image it sets an OnClickListener that, when tapped, calls skipToActivity with the entry's getUrl_type() and getUrl() taken from the captured info list. Each call casts getUrl() to String first. As the existing comment says, the listeners read the list at click time, not bind time, so any problem with the value only shows up when the user taps.

The cast is the cause. If getUrl() yields a value of another runtime type, the cast throws ClassCastException inside onClick and the app crashes. The comment next to the single-image case already warns about this, so the failure is a known hazard and not a guess. A loosely typed JSON field is a likely source: the same key might come back as a number for some entries and as text for others.

My fix is to stop casting and pass getUrl() directly to skipToActivity. That means skipToActivity has to accept whatever type getUrl() declares. Since nothing else in the project changes, I need to confirm two things before relying on this. First, what getUrl() actually returns. Second, that skipToActivity's parameter takes that type and turns the value into what each url_type branch needs, probably with String.valueOf or a null-aware equivalent. If either check fails, the call will not compile and I would have to adjust skipToActivity instead. I prefer this over an inline instanceof check or a String.valueOf at every listener. There are seventeen nearly identical listeners, and handling the conversion in one place keeps them all consistent. Repeating a guard seventeen times is how one gets missed.

For edge cases, a null url has to reach skipToActivity without crashing, so whatever conversion happens there must not call a method on null or turn null into the literal text "null" and then navigate with it. Numeric values are probably the main case. A Gson-style parse may deliver them as doubles, so an id like 12 could show up as "12.0" if it is naively stringified. That is worth checking against what the target screens expect. The index-based access through info.get(n) stays the same. It depends on each layout branch being chosen to match the list size, and I am not touching that here.

Once the cast is gone, the comment about the String cast and ClassCastException no longer describes the code. I will shorten it to the part that is still true: listeners read the captured list when clicked. Every listener in every layout branch needs the same edit. If one is missed, that single image still crashes while the others work, which would be confusing to track down.

A test should build marketing data whose info entries carry a non-string url, for example a number, bind it for each layout size, and perform a click on each image. It should confirm that no exception escapes and that skipToActivity gets the expected url_type and a usable url. A second case should cover a null url, and a third should confirm that plain string urls still navigate exactly as before.